The vertical and horizontal list spacing decorators convert their dp values through a shared `dip` extension instead of the resources of the view being laid out. Spacing should follow the density of the view's own context, so item gaps come out right on every display and configuration.

Today `getItemOffsets` in VerticalSpaceItemDecoration sets `outRect.top` to `top.dip` for the first adapter position and to `between.dip` for all others. It sets `outRect.bottom` to `bottom.dip` only for the last position and to 0 otherwise. That `dip` extension probably reads a global or system density rather than the density of the view's context. I want the conversion to go through `DensityUtils.dpToPx` with `view.resources`, since the view is already passed to `getItemOffsets`. HorizontalSpaceItemDecoration has the same pattern for left and right, so both get a small private `dp(view, value)` helper. The call sites stay one-liners, and the ternaries keep their logic.

The early return on `NO_POSITION` stays as it is. So does `last`, taken from `itemCount - 1`, which is -1 when there is no adapter. With a single item, position 0 is also last and gets both edge paddings. The result of `dpToPx` is truncated with `toInt()`, not rounded, so fractional densities may lose up to one pixel. I still need to check whether any other callers of `dip` remain. A test should check, at a known density, that the first item gets the leading spacing, middle items get the between spacing, and the last item gets the trailing spacing with no trailing offset elsewhere.